Turning off sale alarms does not fully stop them. Alarms scheduled for the night sale end and day sale end still fire after the user cancels, so notifications keep arriving. Cancelling should clear every pending sale alarm so nothing fires afterward.

The cancel method builds one PendingIntent for SaleAlarmService with REQUEST_CODE, passes it to AlarmManager.cancel, then stops the service. AlarmManager matches alarms by intent filter equality, and the action is part of that match. Alarms scheduled with an intent whose action is SaleAlarmService.ACTION_NIGHT_SALE_END or ACTION_DAY_SALE_END therefore never match the plain intent, and they survive the cancel. That is probably where they are scheduled, though I should check the scheduling code.

I can't drop the action from scheduling, because the service probably dispatches on it. So I keep the existing cancel and, for each of the two actions, build a matching intent with the same REQUEST_CODE and cancel its PendingIntent too. FLAG_CANCEL_CURRENT is what the existing code uses. It still yields an equal PendingIntent for cancel. If another action gets scheduled later, it has to be added to this list. A test should schedule both sale-end alarms, call cancel, and confirm that neither is still registered or fires.